When several error-notebook entries fall on the same day, the app picks the wrong one. Entries should be ordered by day and then by when they were logged, so the entry the app selects reflects real logging order, not just the milliseconds.

Right now the loop in LayoutUtils ranks each ErrorEntry by a single long, errorEntry.day * 1000 plus errorEntry.id % 1000. Within a day, only the last three digits of the id count. That happens to work for small ids like the sample's 1000–1011. Real ids are the logging time in epoch milliseconds, though, so id % 1000 keeps only the millisecond part of a second. An entry logged minutes later can therefore rank below an earlier one, and the strict j < j2 comparison picks the wrong entry.

I keep the single-long key so the existing scan loop stays as it is, rather than rewriting it around a comparator on day and then id. The day now moves up to 10^13, and the whole id is added. This holds as long as ids stay below 10^13, which epoch-ms values do for a long time. The day times 10^13 term also stays well under Long.MAX_VALUE for realistic epoch days. Ties still keep the earliest entry, and an empty list still gives null. A test should cover two same-day entries whose full ids order the other way from their id % 1000 values, and check which one is selected.